In ProcessJCLRequest, the second context object has the meaningless name context1. It holds errors from the system-active check, kept apart from the MVS lookup context. Its name should say what it is for, so readers don't mix up the two contexts. Behaviour must not change.

ProcessJCLRequest creates two Context objects when there are statements. The one named context goes to getMVSSystem. The one named context1 goes to isSystemActive on the common system. When the system is not active, context1 is checked with hasError and passed to ErrorHandler.handleAllMsgs. The comment already says the two contexts are kept separate on purpose. Still, the name context1 tells the reader nothing and looks almost the same as context, so it is easy to pass the wrong one to the error handler.

I'm renaming context1 to systemActiveContext at its declaration and at its three uses: the isSystemActive call, the hasError check, and the handleAllMsgs call. I'm leaving context as it is, since renaming it would widen the edit for little gain. This is a local variable, so nothing outside the method changes. It is a pure rename, so no new test is needed. Existing coverage of the inactive-system error path should still pass unchanged.